Tappable views across the app get their touch feedback from a scatter of differently named helpers on the ViewUtils class. These include applyLoginStyle, setClickFeedback, addClickEffect, setupView, applyButtonStyle and several others. Callers cannot tell which one to use. We want one consistent press effect used everywhere, so buttons behave alike and new screens pick the right one.

Right now UserFragment styles its login text by calling ViewUtils.applyLoginStyle on binding.tvLogin. Elsewhere the same kind of view goes through applyTextStyle, setClickFeedback, addClickEffect, addTouchEffect, applyClickEffect, setupButton, setupView, setTextStyle or applyButtonStyle. The names suggest different behaviour. Every call site only wants "this view reacts when pressed", so I'm folding them into a single extension, applyPressEffect, in com.fenririx.play.helper. Callers then write tvLogin.applyPressEffect(). A receiver-style extension reads better inside the existing apply/run blocks than another static utility. Keeping one canonical ViewUtils method instead would still leave the old names tempting.

Every caller has to switch in the same pass. That covers the dialogs, adapters, the floating and random-button views, and MatchLayoutHelper, and each swaps its ViewUtils import for the helper import. I still need to check whether the old variants differed in any real way, such as alpha versus scale or touch listeners that clash with click listeners. If they did, some screens may look slightly different afterwards. A test should pin down that a view shows the pressed state on touch-down, reverts on release or cancel, and still gets its click callback.